In the shunt Type II compensator schematic, the Rp resistor is drawn horizontally, but it sits in a vertical position beside Rd. It looks disconnected and confuses the reading of the circuit. It should be drawn vertically so the schematic matches the actual topology.

Today the schematic builder in ShuntTypeIICompensator places Rp at (325, 250) with SchematicElement.RESISTOR. Rd, right next to it at (225, 250), uses RESISTOR_VERTICAL. Rp's label offsets (20, -20, 20, -40) are identical to Rd's, and those offsets fit a vertical part. So Rp was meant to be vertical, and the element type is simply wrong.

The fix is to change the element type to RESISTOR_VERTICAL. I won't move the coordinates or the label offsets, because the offsets already fit a vertical resistor. The same mistake probably appears in sibling schematics, such as the opto pull-down compensator's Rp, the Rt in the converters and several feedback resistors, so those need the same correction. I should check each one individually rather than changing every RESISTOR. Some horizontal resistors are correct, such as Ro and R1, though only R1 has different offsets. A useful test checks that the component named "Rp" in this layout has type RESISTOR_VERTICAL.